When a tour page calls into the service just as the service ends, the app can crash. Registering then unregistering a place, stopping the service, and then adding or removing a ucode listener, or the delayed re-feed of the last location fix arriving afterwards, should all do nothing harmful. Pages cannot know exactly when the service stops, so these late calls must not crash the app.

Today ScanManager.refreshRunning calls listener.onRunningChanged without checking the listener, and its comment requires start() to have set one first. Once the service is stopped, a page calling addUcodeListener or removeUcodeListener still changes the maps and reaches that call, which probably hits a null listener. stop() also clears scanSession and sets it to null, but a sync that registerPlace scheduled can still run later and call scanSession.updateFix on a session that is gone. The periodic device pass can also walk bleScanner's beacons after stop(), when the location hub may already be released.

Null-checking each call site alone would leave a race, because stop() and the timer thread run separately. So stop() cancels syncTimer and clears the session under keyLock, and updateFix runs under that same lock. refreshRunning still updates its running state when there is no listener, but it does not notify anyone. The device pass returns early when the listener is null. notifyDevice takes deviceLock so lastDevice and the map read stay consistent. The test installs a default uncaught-exception handler that collects throwables. It registers and unregisters a place, stops the app, then makes the listener calls. It sleeps until 3.5 s after registration, past the test's stated 3 s re-feed, and asserts that nothing was collected. It restores the original handler in a finally block.